The mix description comparator sorts through an unclear helper, d7.a.d, whose meaning a reader cannot tell. Sibling comparators use a different helper for the same job. Sorting should go through a clear, standard null-tolerant comparison, so its behavior is obvious and consistent across comparators.

MixDescriptionComparator casts both elements to Mix and reads each thumb product's description, using null when there is no thumb product. It then passes the pair to d7.a.d. Its class doc says a missing thumb product compares as a null description, so whatever does the comparing has to accept nulls. The name d7.a.d says nothing about that. A reader has to go find it to learn how nulls sort. I want the comparison to name itself, and the same call is probably being adopted in the other comparators, which use d7.a.d or JsonUtils.compareValues today.

Kotlin's ComparisonsKt.compareValues fits. It handles nulls, putting null before any non-null value, and otherwise compares the two values with their natural ordering. I would still check that d7.a.d ordered nulls the same way before relying on it. The mix extraction and the cast stay as they are, so non-Mix elements still throw ClassCastException. A test should pin down three things: two descriptions order alphabetically, a mix without a thumb product sorts before one with a description, and two null descriptions compare as equal.